The in-app message dialog in MainActivity opens for any broadcast carrying MESSAGE_RECEIVED_ACTION, including one sent by another app. Only the app's own push handling should be able to show that dialog, so that outside broadcasts cannot put messages in front of users.

Today MainActivity registers mMessageReceiver with the ordinary registerReceiver using a filter for MESSAGE_RECEIVED_ACTION, and unregisters it in onDestroy. MyReceiver.window forwards foreground push extras with context.sendBroadcast, which goes system-wide. So any sender with that action reaches the receiver. Since sender and receiver live in the same process, I'll move both sides to LocalBroadcastManager. That is simpler than protecting the broadcast with a permission or a package restriction. Registration and unregistration must use the same manager, or onDestroy will fail to unregister. The priority set on the filter probably has no effect on local delivery, but it does no harm.

The test should send MESSAGE_RECEIVED_ACTION through the application's sendBroadcast and check that no dialog shows the message text. Then it should send a JPush NOTIFICATION_RECEIVED intent with the same extras and check that the dialog does appear. The app has to be listed as a foreground process, which is probably how the foreground check is made.